When a leader's account owns parcels in more than one survey project, the level update only assigns the user's level to one of those projects. The other projects keep a level of 0, so they are treated as having no level. Every project that contains at least one parcel the user created should get the user's level. Projects that already have a non-zero level must keep it.

In updateDczfLevel, TaskDao works out the level from the stored roleids using DczfLevelDef.getFromRoleIds. It then runs an update on tb_task_dczf_prj that sets f_level wherever f_level is 0 and f_id equals a subselect of f_prjid from tb_task_dczf where f_ismycreate = 1. Because the comparison is "=" and not "in", SQLite takes only the first row the subquery returns. Only one project matches, and every other project with the user's own parcels stays at level 0. The fix is to use "f_id in (subselect)" so that every project id the subquery returns is matched. I am keeping the f_level = 0 guard, so a level set earlier is still never overwritten. The level stays formatted into the SQL as an integer.

In the round-trip test, I set roleids to "10019" in the "user" preferences. I save two projects, prj-a and prj-b, each with one parcel marked as my-create, and then call updateDczfLevel. The test checks that both projects load back with DczfLevelDef.LEVEL_COUNTY. I am assuming "10019" maps to the county level; I should confirm that against getFromRoleIds. Under the old "=" form only one project would match, so this test fails there and passes with "in". A case where a project already has a level set could also be covered, to pin down that it is not overwritten.